The activity code is cluttered with explicit casts that no longer do anything. Every findViewById result is cast to its view type by hand, and the status bar height from ActionBarUtils is cast to int. The casts make the code noisier and draw redundant-cast warnings. Clean this up in the genre chooser activity and the other screens that use the same pattern. Layout setup, status bar sizing and runtime behaviour must stay exactly as they are.

In intilization, the activity currently looks up the recycler view, toolbar, root RelativeLayout, fab and dummy status bar with findViewById, casting each result to FastScrollRecyclerView, Toolbar, RelativeLayout, FloatingActionButton and FrameLayout. On the KitKat-only translucent path, it also casts ActionBarUtils.getStatusBarHeight(this) to int before building the LinearLayout.LayoutParams. With the generic findViewById in newer SDKs, the return type is inferred from the field it is assigned to, so the view casts are redundant. The int cast suggests getStatusBarHeight returns an int already, or it will after its own cleanup elsewhere. I still need to confirm that before dropping the cast, because a float return would stop the code compiling.

I am dropping the casts rather than suppressing the lint warnings. The inferred generic makes the casts pure noise, and removing them across every file that uses the pattern keeps the code base consistent. I also see the same edits in SearchActivityNew, the fragments and the player controls. If a field's declared type ever stops matching its layout, the failure is still a ClassCastException at the assignment, exactly as before. That is why the field declarations have to stay as the specific widget types. Nothing changes at runtime. The useful check is simply that the project compiles, and that the dummy status bar still gets the status bar height on KitKat-pre-Lollipop devices.